Subtitles can only be collected from a document's HTML file once it has been extracted to disk. A document still packed in its folder's archive (Files/Old_ziped/<dir>.zip) yields no subtitles at all. Subtitles should be read straight from the archive in that case, so section links are available before anything is unpacked.

Today SubtitleExtractor's parse reads the file with Files.readAllBytes. Any IOException is caught and logged at debug level, so a file that is not on disk simply gives an empty subtitle set. Documents under Files/Old/<dir>/ are kept in Files/Old_ziped/<dir>.zip until extracted, with entries named Old/<dir>/<name>. So when the file is missing I can build both names from its path. I normalise backslashes to slashes. The archive name comes from the segment starting at the last "Files" up to the last slash, with the first "Old" changed to "Old_ziped" and ".zip" appended. The entry name starts at the last "Old". I keep the disk read when isFile is true and decode the same bytes through the existing charset detection. A missing entry makes getEntry return null, and getInputStream then throws rather than raising an IOException. I therefore widen the catch in the constructor to Exception, so that case still means "no subtitles". The class comment needs to say that unextracted files are read from the archive.

For the test, I extend DocumentLinksTest. It writes a zip under Files/Old_ziped/79.zip holding Old/79/zakon.htm with the existing document's bytes. It then asks for subtitles of Files/Old/79/zakon.htm, which does not exist on disk, and expects the same two links, zakon.htm#str_1 and zakon.htm#str_2, relative to the document's folder.